When a leave request has pictures attached, the image paths are trimmed wrongly before they are joined and sent. Each stored entry keeps a leading slash, so ".../images/ab.jpg" becomes "/ab.jpg" and not "ab.jpg". The saved references should be the bare file name, so that submitted leave records point at the right images.

Both upload paths fall into an else branch and build imgUrlList with path.substring(path.indexOf("images/") + 6). "images/" has seven characters, so an offset of 6 lands on its trailing slash and every entry keeps that slash. This holds in the branch near the first hunk and in the one that logs "截止前" and whose comment says it trims the same way as uploadBirthSinglePic. Once all entries are collected (imgUrlList.size() == imgsList.size()), they are joined in path_stringBuilder, so each joined item carries the stray slash.

The fix is to use an offset of 7 in both places and update the comments to say the file name is kept. I change the offset and leave the rest of the trimming as it is, so the two branches stay alike. One edge case stays unhandled: if a path does not contain "images/", indexOf gives -1, and the new start of 6 silently drops characters. That case probably needs a look separately. A test should feed in ".../images/ab.jpg" and check that the result is "ab.jpg".